The fragments that extend BaseLoadableFragment pass bare integers such as 2, 3 and 4 to setStateIfAllowed and return them from their parse methods. A reader has to remember that 2 means content, 3 means failure and 4 means empty. We want named state values used everywhere, including in AlbumAudioFragment, so the code reads clearly and mistakes are harder to make.

In AlbumAudioFragment, setup calls setStateIfAllowed(2). The response handler returns 4 when the response or the parsed page list is empty, and 2 once items are applied. The comments also say "State 4" outright. The numbers only make sense to someone who already knows the state codes. The same magic values appear across many sibling fragments, such as UserVideoListFragment, CartoonListFragment and DuoListFragment. Some of those also use 3 for failure and 1 for loading.

I want to use the named constants STATE_CONTENT and STATE_EMPTY from the base class instead of adding local ones. That way every fragment shares one definition and nothing changes in behaviour. Each value must map exactly: 2 becomes STATE_CONTENT and 4 becomes STATE_EMPTY. The stale-page path and the path where no adapter exists yet still return getState(), and they stay as they are. The comments need to be reworded so they don't refer to raw numbers. A test should check that the empty and populated responses still produce the same state values as before.